The settings screen is full of bare numbers: the row count 9, buffer size 256, command codes 6/23/26 (and 0x06/0x17/0x1A elsewhere), reply types 0x80 and 0x08, on/off values 0 and 1, player status -1 and language 3. The same command appears in both decimal and hex, so it is hard to see that a send and its reply handler match. Maintainers want these values written with the project's existing named protocol and app constants. Nothing the user sees should change. That keeps the screen easier to read and in step with the protocol definitions.

The settings activity builds its list by allocating a detail array of size 9 and looping 0 to 9 to fill item maps and header strings. updateListView only refreshes when the item list size equals 9. onItemClick builds command frames in 256-byte buffers. It passes command codes as decimal literals: 6 for power, 23 for timing set, 26 for timing cancel. handleCommandResponse matches the replies as hex, 0x06, 0x17 and 0x1A. It checks reply types against (byte)0x80 and 0x08. Power state is written as 0/1, a player is treated as invalid at status -1, and language 3 selects English word order in the timing list.

The behaviour is fine. The problem is readability and drift. One command is written in two bases, so nothing ties the send of 26 to the handler for 0x1A except a comment. That comment even has to explain that "command 26 is the same 0x1A". The count 9 is repeated in six places, and it must also agree with the ITEM_ constants and the adapter. Since no other file changes, the named values already exist in DLNAConstant, DLNAPlayerDevice and DLNAValreraProtocol. I should use them rather than add another private set of constants here.

Before swapping, I need to confirm each constant's value: SETTINGS_ITEMS_COUNT must be 9. ControlCommand.DEVICE_STATUS, TIMING_SETTINGS and TIMING_CANCEL must be 6, 0x17 and 0x1A. DeviceStatus.DEVICE_OFF and DEVICE_ON must be 0 and 1. MAX_BUFFER must be at least 256. INVALID_STATUS must be -1 and Language.LANGUAGE_ENGLISH must be 3. The ternaries keep their shape: the button being on still sends DEVICE_OFF, the opposite of what is shown.

The subtle part is types. cmdType is a byte. The old code compared it to (byte)0x80, which is -128. If CommandType.QUERY_CMD is declared as an int 0x80, the comparison becomes -128 == 128 and silently never matches. That would break the query-reply path, so I need to check that it is a byte or already narrowed. SET_CMD at 0x08 has no such sign issue. curPlayer.status is assigned from a ternary of two DeviceStatus values. That compiles into a byte field only if they are bytes themselves, or one is a byte and the other a constant in range, so I need to check how they are declared. The comparison with INVALID_STATUS also relies on sign extension matching -1.

Some things stay as they are. The parameter bytes (the leading 0x08 in the param arrays, the hour/minute split) are untouched. So are the timeToShutdown sentinels -1 and -2 and the 1000 passed to startTimingShutdownTimer. Converting those would widen the change beyond the values I have verified. Several comments still mention "9", "nine", "language 3" and hex codes. I rewrite the ones that only explained the decimal/hex mismatch, such as the javadoc on handleCommandResponse and the TIMING_CANCEL note, and leave the rest. The adapter's own reliance on the count probably deserves a look separately.

A test should pin down that the output is identical. For each of power on/off, timing set for a sample delay such as 90 minutes, and timing cancel, the frame bytes and length from controlCommand should match what the literals produced. A fake success reply of type QUERY_CMD for DEVICE_STATUS must reach notifyDataSetChanged. A failed SET_CMD reply for TIMING_CANCEL must restart the timer. The list must still hold nine rows, a player with status -1 must show its custom name, and English must keep the "after N minute" ordering.